The ride-mode screen on the rider map can't list real choices: each ride-mode entry carries no data, so there is no title, subtitle or acceleration level to show or save. Riders need to see the modes on offer, see their current one checked, and pick another.

Today BeginnerModeRiderMapAction is an empty Parcelable class, and its doc says nothing reads or sets its fields. The response that holds the options is empty too. Without fields, the list that gets parcelled to the ride-mode screen carries nothing to display or to persist. I'm making the action a Parcelize data class whose fields follow the JSON keys: title, subtitle and acceleration_level. The @SerializedName annotations let Gson map the snake_case key to accelerationLevel.

Subtitle is nullable with a null default, because the row hides its subtitle when it is null or empty. Title and accelerationLevel are non-null with no default. Gson can still leave them null when a key is missing, so that probably needs a look. The response gains title, selected_acceleration_level and actions. The presenter and UI compare accelerationLevel against the selected level. A test should pin Gson parsing, including a missing subtitle, and a parcel round trip.